Loading a pattern's label YAML file through the AuthenticationStep default method leaves the resource stream open after it is read. Every pattern with labels leaks a stream handle. The stream should always be closed, whether loading succeeds or fails. A missing label file must still mean "no labels" and not an error.

Right now the method builds the file name from the class's simple name plus ".yml" and opens it with getResourceAsStream. It returns Optional.empty() when the stream is null, and otherwise hands the stream to LabelCollectionFactory.load. Nothing ever closes that stream. Whether the factory closes it probably still needs a look, but I shouldn't depend on that either way. I'll wrap the stream in try-with-resources. It handles a null resource without trouble, so the early return of Optional.empty() can stay inside the block and behave as before. Closing can throw IOException, and the method signature doesn't declare it, so I'll rethrow as UncheckedIOException. That keeps callers unchanged.

Edge cases: a missing file still yields an empty Optional. If load throws, the stream still gets closed. A test should pin three things. A class with no YAML gives empty. A class with a YAML file gives a populated collection. If practical, the stream passed to the factory ends up closed.